Relative classpath entries, and a relative active settings directory, are currently resolved against the directory that holds the executable. They should instead resolve against the directory of the project file. That way a project keeps working when it is moved or opened from another place. Template projects have no file location, so their paths should stay relative to the working directory.

Today DefaultClasspathBuilder builds the file, sometimes under the distribution source directory. If the result is still not absolute and isRelativeToWorkingDirectory() is false, it anchors the file at the parent of getExecutablePath(). That ties relative entries to wherever the executable is built, not to where the project lives. So the same project gives different paths depending on the output location. I want the anchor to be the parent of the root config's getFilePath(), with the comment updated to match. A template has no project file to anchor to, so the exemption should key on isTemplate() rather than the working-directory flag. In that case the path is left relative and resolves against the working directory.

I'll keep the local variable name for now, even though it no longer refers to the binary. One edge case: a non-template config whose file path has no parent would give a null parent. new File(null, path) then falls back to the relative path, which is probably acceptable. Callers that still set isRelativeToWorkingDirectory probably need a look. A test should pin down three cases: a relative entry resolves under the project file's directory, a template keeps it relative, and absolute paths stay unchanged.